The start and end date setters on MeasurementData carry a trailing "2" in their names (setStartDate2, setEndDate2). This suggests an older or alternate version exists, and it confuses readers and callers. They should have plain names, and every caller and comment should be updated to match.

Today MeasurementData exposes setStartDate2 and setEndDate2. Each takes a decimal string, converts it with CommonUtils.decimalToLong and stores both a number and a date. Each returns false when the string isn't a decimal number. The "2" suffix carries no meaning for callers. BundleReader calls both, including the fallback path that passes "0" when the bundle has no startDate or endDate, and a comment there names them as well. I'm doing a pure rename to setStartDate and setEndDate. I'm not adding wrappers or keeping the old names as aliases, because keeping both would preserve the confusion.

Before renaming, I need to check that MeasurementData doesn't already define setStartDate(String) or setEndDate(String). If it does, there would be a clash, or a silent change in which method callers hit. Besides BundleReader's four call sites and its comment, I still need to search the rest of the project for other callers of the old names. Behaviour stays the same, so existing tests should only need the new names. A test should still confirm that "0" succeeds and that a non-decimal string returns false.